The gate and CK5 test helper still carries a way of reading which screen an activity started last, plus the imports it needs. That job probably belongs with the shared test support now, so this copy duplicates it. Remove it so there is one place to look.

Gate has a static started(Activity) that asks the Robolectric shadow for the next started intent and returns its component's short class name, or null. That is what statically imports shadowOf and imports Intent. The class comment also says Gate is about "starting screens". Other test helpers in the same pass are being trimmed down to what their own area needs, and shared helpers are moving to shared places. So this one-off should probably go, and the comment should change to match. Before deleting it I still need to check that no gate or CK5 test calls Gate.started, and that any caller uses a shared helper instead.

Once started goes, the shadowOf and Intent imports are unused, so they go too, along with a couple of stray blank lines. The signed-in service setup and the visibility and toast reading stay as they are. Nothing new needs a test. The existing gate and CK5 tests should compile and pass unchanged, and that shows nothing still depended on the removed method.